The app bar binding class is hard to maintain because it talks to the data-binding runtime through opaque short names. Its overrides are called i(), q(), o(), A() and u(); it calls e() and w(); its constructor takes a t1.e_2 and uses t1.k_2.s; and the title is set through u1.c_2.a. Nobody can tell which framework hooks these are, or check that the overrides line up. The class should use the standard androidx data-binding API names and types, so readers and tooling can follow it. Its binding behaviour must stay exactly the same, as in the sibling binding classes.

Today AppBarBinding keeps a dirtyFlags field. setTitle sets bit 1, then calls e(49) and w(). i() reads and clears the flags under a lock and, when mask 3 matches, pushes mTitle into titleView through u1.c_2.a. q() sets the flags to 2 and calls w(). o() reports whether any flags are pending. A() routes variable id 49 to setTitle. u() always returns false. The constructor maps 10 binding slots with t1.k_2.s and hands the app bar, notice layout, title view, recycler and toolbar to EpoxyScreenBinding. The logic is sound. The trouble is that every framework touchpoint hides behind a name that means nothing, so I can't confirm which ViewDataBinding method each one overrides.

I map each name by what it does. i() is executeBindings. q() is invalidateAll. o() is hasPendingBindings. A() is setVariable. u() is onFieldChange. e() is notifyPropertyChanged, and w() is requestRebind. The constructor component type is DataBindingComponent, t1.k_2.s is mapBindings, and u1.c_2.a is TextViewBindingAdapter.setText.

onFieldChange needs care. The real signature orders its parameters as localFieldId, then the Object, then fieldId. I have to reorder the parameters, not just rename the method, or @Override fails to match. Since the body only returns false, reordering is harmless.

I keep the renaming purely mechanical rather than restructuring into a new binding design. The sibling bindings (AnniversaryDateBinding, AttractionListDialogBinding, AssetTitleBinding) get the same treatment, so the classes stay uniform. The dirty-flag values, the mask 3 check, variable id 49 and the slot indexes stay as they are.

This only compiles if EpoxyScreenBinding's constructor accepts a DataBindingComponent in that position. That base class, and any callers that construct AppBarBinding with the old component type, probably change alongside it and still need a look. The id 49 also has to keep matching whatever the generated BR table assigns to the title.

A test should build the binding and check hasPendingBindings is true right after construction. It should call setVariable(49, "x") and confirm it returns true, then run executePendingBindings and check titleView shows "x" and hasPendingBindings is false. It should also confirm an unrelated variable id is not handled, which is probably what the unchanged branch of setVariable does.